Uploading logs reports success even when the server answers with an error status. If the log endpoint returns a 500 (or any other failing status) together with a body, the caller's result callback still receives that body as a successful response. An error status should count as a failed upload, so that callers can tell a real success from a rejected upload and react to it.

Today UploadTask runs httpclient.execute and, whenever the response has an entity, reads it into responseMessage with EntityUtils.toString. It never looks at the status line, so a 500 carrying "ok" is treated the same as a 200 carrying "ok". The fix belongs right after execute: if the status code is at or above HttpStatus.SC_MULTIPLE_CHOICES, I throw an IOException built from the status line. I check for 300 and above rather than only 5xx, because redirects and 4xx responses are not a completed upload either. Throwing, instead of setting a flag, probably routes the failure through whatever catch path already turns exceptions into a null result. That catch path still needs a look to confirm it delivers null to the callback.

For the test, the existing local HttpServer in LogToolsTest always answers 200. I make the status settable through an AtomicInteger so the same server can return 500 with a two-byte "ok" body. After the first successful upload is checked, I set the status to 500 and start a second upload through UploadLogUtil with the same results callback. I poll the main looper until a second result arrives, then assert that it is null. This pins down that a body on an error response does not count as success.